Parameter null checks across the app's Java classes, such as consumers, callables, view models and navigation filters, call straight into kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime API. We want these checks to go through one project-owned helper. That keeps the code off Kotlin internals and gives null-argument rejection a single place to live.

In DoubleChooserConsumer, case 0 casts the incoming object to io.reactivex.rxjava3.disposables.c and passes it with the name "it" to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then calls showProgressDialog(true). The same direct call to Intrinsics shows up in many classes: DataCallable, MainRunnable, MapDrawConsumer, several view models and the navigation filters. That means each of them depends on an internal class of the Kotlin runtime. I plan to point every one of these checks at a single helper, NullChecks.checkParameter, which the other changed files already import from com.dallenia.safepath.family.core.fragment.callandtext. The other option is to inline an if/throw at each call site, but that would scatter the same logic across dozens of places.

The call keeps its argument order and the same "it" name, so the only change is where the check lives. The helper itself still needs a look. It should throw on null with a message that includes the parameter name, so failures stay recognisable. It must not throw on non-null values, or the progress dialog would never show. A test should confirm that a null disposable is rejected before showProgressDialog runs, and that a non-null one still brings the dialog up.